Our home view model exposes several pieces of live data twice: open orders, the signed-in user, country ISO, countries, currency list and general data can each be read as a field or through an identical getter. The tokenization event also has a second name. Java screens mix both styles, so it is unclear which access is canonical and the API surface is twice as large as it needs to be. I want each value reachable by one name only, with every caller still working.

Today HomeViewModel declares openOrders, user, countryIso, countries and currencyList as @JvmField properties. Because of that annotation, Kotlin generates no getter for them, and HomeViewModel also declares hand-written functions (getOpenOrders, getUser, getCountryIso, getCountries, getCurrencyList, getGeneralData) that just return the same object. user is itself an alias of userLive. tokenizationSuccess also carries a second @JvmField, statusUpdates, pointing at the same MutableLiveData. None of these duplicates add behaviour. They only give Java code two ways to reach one value, and the Java view models use the getters and the fields interchangeably.

The cleanest fix is to keep the fields, since the @JvmField annotation already exists for Java callers, and delete the getters and the statusUpdates alias. I could go the other way and drop @JvmField in favour of Kotlin-generated getters, but that would touch every field-style caller and change the JVM shape of many more properties. Then I have to update the Java callers. InfoKycViewModel reads countryRepository.countryIso and countries in both its constructor and matchCountry. CurrencyViewModel.save reads currencyList. MoreViewModel.openPage reads generalData. For generalData I need to confirm its declaration is visible as a field from Java; it is probably a @JvmField like the others. Any remaining users of getOpenOrders, getUser or statusUpdates, such as the buy-crypto web view that stops observing statusUpdates, still need a look and must move to openOrders, user and tokenizationSuccess. The build itself is the main check. A test could also confirm that the country options mediator still emits once both the ISO code and the list are loaded.